The app works out whether it is the Tasks or the Notes build in several separate ways. Start-up records this in one setting. Diagnostics, folder sync, attachment loading and note loading each read a different, similarly named setting. If these disagree, or one is never set, a feature can quietly act as the wrong app or as neither. The app's identity should come from one value, set once at start-up from the package name and read everywhere. The few logging calls involved should also use the standard log levels.

At start-up the application looks at the current package name. It checks for "notes" first, so a name containing both words counts as NOTES. It then checks for "tasks", and anything else gives UNKNOWN. The outer else branch also gives UNKNOWN. The result goes into AppConstants.flavor, which then picks appPackage and appId. The rest of the code does not read flavor. It reads AppConstants.section, syncTarget, appMode, currentAppType, attachmentStoreMode and variant. I cannot see anything that keeps these in step with flavor, so those readers probably see defaults. That would break the diagnostics connection, the folder stats, the sync request and the attachment filters.

I could make start-up write all of those fields, but that keeps seven names for one fact, and they would drift apart again. Instead I am folding them into a single AppConstants.appType of type AppType, with values UNKNOWN, TASKS and NOTES in that order. It is volatile, since it is written once and read from background loaders. The order matters: GetMissingAttachments, BodyLoader and NoteCursorLoader branch on ordinals, where 1 is TASKS and 2 is NOTES. In NoteCursorLoader, an ordinal above 2 throws, so reordering the enum or adding a value would break loading. The diagnostics file-name switch now uses the NOTES and TASKS cases. getSyncAuthority falls back to the note provider for anything other than TASKS, so UNKNOWN ends up there.

While I am in this file, I am moving the unexpected data-folder-name message from notice level to logInfoFormat. The PerfSettings load failure goes through logError. Other callers need a look for the old logging names.

Tests should cover the package-to-type mapping, including a name with both words and an unrecognised name. They should check the matching appPackage and appId, and fix the enum ordinals in place.